In the image-history click handler, the names used in the item-tap dialog hide what things are. The View parameter is called view2. The dialog's second button is held in a variable named textView, although it is the Delete action. Readers have to trace the layout to work out which button does what. The wanted outcome is names that state their role, with no change in behaviour.

When an item is tapped, onItemClicked in ItemClickListener builds a Dialog from exit_dialog. It relabels ok_button as "View" and cancle_button as "Delete", sets the title, and attaches ViewImageClickListener and DeleteImageClickListener, each given the tapped position. The button that deletes is held in a variable named textView, so it looks like generic text rather than an action. The View parameter is called view2, which hints at a second view that does not exist.

I'll rename the parameter to view and the button variable to deleteButton. I keep the layout id cancle_button as it is. Renaming it would mean editing the layout XML and every other class that shares exit_dialog, and this pass is meant to rename locals only. The same kind of cleanup is happening in related handlers, such as noButton in the delete-confirmation dialog and the splash screen's okButton. Behaviour must not change, so the button texts, the click listeners and the captured position all stay the same. Any check only needs to confirm that the dialog still shows "View" and "Delete" and that each button still triggers its listener for the right index.